On the bolt configuration screen, the overspeed dialog crashes the app if the user types something into the speed field that is not a valid number, such as a lone "." or other stray characters. Such input should be rejected the same way an out-of-range speed already is. Separately, opening the screen obtains a Realm instance just to check whether it is open and never releases it, which leaks an instance every time. That instance should be released.

In the overspeed dialog's positive handler, the check is that the text is non-empty, then `Double.parseDouble` is called twice on it, once for `> 0` and once for `< 199`. The emptiness check does not stop text like "." or "-" from reaching `parseDouble`, which then throws `NumberFormatException`. Nothing catches it, so the dialog takes the app down. I will move the parse and both bounds into one small helper that catches the exception and returns false. Bad input then falls through to whatever the existing else-branch does for out-of-range values. The bounds stay strict, with 0 and 199 both rejected, as the comment says. The value sent in `settingString` is still the trimmed text, which is unchanged.

Further down, the code calls `Realm.getDefaultInstance().isClosed()`. That opens a reference-counted instance that is never closed. I will wrap it in try-with-resources so the instance is released once the block finishes, and keep the `isClosed` guard around the `RealmManager` lookup as it is. The values read from `particularTrackerData` are copied into fields, such as the flag and the Strings, while still inside the block. `handleOverspeedDialog` still runs after it, so behaviour is unchanged. Whether `RealmManager` keeps its own instance needs a separate look.

A test should check that the helper returns false for "", ".", "abc", "0" and "199", and true for "80" and "198.5". It should also check that confirming the dialog with "." no longer throws.